The flow helpers in this data-flow observer code, `load`, `loadFlow`, `Flow.asLiveData` and `Dialog.subscribe`, each rely on their own copy of the start action, error handler, collector and subscribe callback, even though the copies do the same thing. Because of this, a fix to how loading, error or success states are emitted has to be repeated in several places, and the copies can drift apart. I want one shared implementation of each piece, so every entry point behaves the same way.

Right now `load` chains `DataFlowObserverLoadStartAction`, `DataFlowObserverLoadErrorHandler` and `DataFlowObserverLoadCollector`. `loadFlow` uses its own `LoadFlow` start and error classes, and `asLiveData` has its `AsLiveData` start, error and collector trio. `Dialog.subscribe` wraps its callbacks in `DataFlowObserverDialogSubscribeCallback`. Each of these takes a `LiveDataScope<UIState<T>>` (or success/err callbacks) and does the same job: emit loading on start, turn a throwable into an error state, forward success. The duplication is the whole problem.

I'll settle on one class per role. `DataFlowObserverStartAction` comes from the existing load start action, `DataFlowObserverErrorHandler` from the loadFlow error handler, and `DataFlowObserverCollector` from the asLiveData collector. These are renames and moves, not new logic, so I'm not writing a fresh generic abstraction. Every call site then points at the shared names. `Dialog.subscribe` switches to `DataFlowObserverSubscribeCallback`, which is probably the callback the non-dialog `subscribe` path already uses; I should check that its signature matches `(success, err)`. `loadFlow` keeps `DataFlowObserverLoadFlowCollector` for now, because I haven't confirmed that collector is equivalent to the shared one. `DataFlowObserverLoadRetryPredicate` in `load` also stays. `BaseViewModel2LoadFlowBody` has to move to the shared trio as well, and the old classes should be deleted once nothing references them.

The risk is behaviour drift. Before deleting each duplicate I should confirm it is really identical to the survivor, for example that the error handler maps a throwable to `UIState.Error` the same way and the start action emits loading the same way. A test should pin down, for `load`, `loadFlow` and `asLiveData`, the emitted sequence of loading then success, and loading then error on an exception. It should also check that `Dialog.subscribe` still calls `success` and `err` correctly.